The shared activity property that holds the injected ColorScheme is named `appInfo`. That misleads anyone reading the screens, because it sounds like app metadata and not a colour scheme. Rename it so every screen that reads colours from it shows what it actually is.

BaseActivity injects a `ColorScheme` into a property called `appInfo`. Screens such as NCenterScreen read `appInfo.accentColor` for the toolbar tint, the mark-all-as-read background and label, and the clear-filters button. The type is right, but the name suggests application info, so each call site reads as if it pulls a colour from the wrong object. The base class's own lazy `primaryColor` and `schemeAccentColor`, and its doc comment, repeat the same name.

I'll rename the property in BaseActivity to `appColorScheme`. A pure rename is clearer than adding an alias, which would leave two names for one injected object. Keeping the old name with a comment is no better, since call sites would still read wrong. Every subclass that references `appInfo` has to follow, and the compiler will flag any I miss. That includes PostDetailsScreen, ProgramCompletedActivity, LearningProgramsListActivity, ReportReviewDetailsActivity and ViewDLItemScreen, plus the adapter argument. Behaviour should not change, so the existing screens should render the same colours. A successful build is the main check.